The update screen's view model no longer lines up with the API of the holder it sends view commands through, and the same kind of API mismatch shows up elsewhere (camera state accessors, the centering layout manager's smooth scroll). The update-later, update-now and close actions must keep logging their analytics and delivering exactly one result to the screen, with no change in behaviour.

Each handler in UpdateScreenViewModel sends an analytics event and then pushes a SendResultCommand into _viewCommands with offer. Update-later always sends UPDATE_LATER. Update-now sends UPDATE_NOW_SOFT when initialViewState?.isSkippable == true and UPDATE_NOW_HARD otherwise. The close handler sends UPDATE_LATER or EXIT_APP on the same condition. The problem is the call: offer probably isn't what the _viewCommands type exposes for queuing a command, and append is. I'll switch all three call sites to append and leave the commands, the analytics and the branching alone. I won't move to a different channel-style API, because that would change how commands are buffered or dropped, and that isn't the goal. A null initialViewState still falls to the hard branch because of the == true check, and that stays as it is.

The same cleanup is needed in two other places. PairMappingCollector should read hasPermission and isSwitchWideVisible as properties. CenterLayoutManager should set targetPosition instead of calling p, whose meaning is unclear. Tests should check that each handler, for both skippable and non-skippable state, emits exactly one SendResultCommand with the expected action and logs the matching analytics event.